Several bindable view models and binding holders keep their observable state in delegate fields of an unclear type, `h1_2`, imported from an unrelated camera package. Meanwhile sibling fields already use the project's own `BindableProperty`. The state holders should use one consistent, clearly named type, so the bindings are easier to read and keep up.

In `AlertBottomSheetViewModel` the four delegates are typed as `h1_2`, imported from `androidx.camera.camera2.internal`. They are `titleState$delegate`, `descriptionState$delegate`, `leftButtonState$delegate` and `rightButtonState$delegate`. Other classes mix the two types in one class. `WithdrawLoadingBinding`, for example, has a `BindableProperty` next to an `h1_2`, and the `bindable(id)` helper in `OrderInputScreenKt` returns `h1_2`. I want `BindableProperty` everywhere, with the camera import dropped. It already does the same job: it carries an id, an initial value and an optional change callback.

For this file the work is the import swap and the four field types. The constructor assignments need a look to confirm that whatever creates them now yields a `BindableProperty`. The shared helpers have to change together with it. The one-argument `bindable` should return `BindableProperty(id, null)`, and `createIndexedHolder` probably needs the same treatment. Direct `new h1_2(id)` calls become `new BindableProperty(id, null, null)`, which keeps the null starting value. A test should check that the title and button getters start out null and still raise change notifications when set.